Several Robolectric test classes each carry their own copy of a helper that reads the action-bar title from a screen, and of teardown code that closes the shared membership and metadata database handles. The copies have drifted and some crash when a handle was never opened. One shared, null-tolerant version would keep the tests consistent and easier to maintain.

HelpPagesTest has a private static title(Activity) that reads the text of R.id.action_bar_custom_title. It uses it both when checking the HowToUseActivity topic screens and when checking each web-page screen's loaded URL against its title. MainActivityTest and SettingsViewTest hold identical copies. Teardown is duplicated too. Several tests guard only on m_MembershipDatabasseAccessClass and then close the metadata handle unchecked. OTP_VerifiyViewTest's closeDatabases checks neither handle, and MemberProfileActivationTest and ProfileViewTest borrow it. NotificationsTest already checks each handle on its own. So a test that opens only one database, or none, can fail in teardown with a NullPointerException.

I am moving both helpers into TestSupport. closeDatabases will null-check each handle separately, like NotificationsTest does, so partial setups tear down cleanly. Putting them in a test-support class is better than keeping them in OTP_VerifiyViewTest. That stops one test class from depending on another. Each caller then drops its local copy, and unused ReusableComponents imports go. In HelpPagesTest, the TextView import may also become unused and needs a look. Assertions keep the same expected titles. The existing tests, now passing through the shared helpers, are the check.